The scroll listener's private field that tracks the last visible row is named `getLastVisiblePosition`. This reads like a getter and is easy to confuse with the `AbsListView.getLastVisiblePosition()` call it gets compared with. Rename the field so the bottom-of-list detection logic reads clearly. Behaviour stays exactly the same.

In `AutoLoadListener`, the private int `getLastVisiblePosition` stores the last visible row index seen on a previous scroll callback. In the bottom-detection block it sits right next to `view.getLastVisiblePosition()`. It is compared against that call, assigned from it, and reset to 0 at the end. A field named like a method next to a real method call of the same name makes conditions such as `view.getLastVisiblePosition() != getLastVisiblePosition` hard to read at a glance. Its partner field is already called `lastVisiblePositionY`, so `lastVisiblePosition` is the obvious name and keeps the pair consistent.

This is a pure rename of a private field. I change the declaration, the two comparisons, the assignment that stores the new value before the early return, and the reset to 0. I don't touch the conditions, the `lastVisiblePositionY` handling, or the control flow. Because the field is private, nothing outside the class can reference it. Any existing test of the auto-load trigger should pass unchanged. Such a test would check that a changed last row at a changed Y is remembered, and that other outcomes reset both fields to 0.